The dropdown menu content class in the compose UI package does not build cleanly against the standard Compose runtime and Kotlin stdlib. It calls composer members whose names are unclear (`i`, `l`) and reads the Android context through an unclear field `b`. It also builds its index range with a three-argument `IntRange` constructor. The class should express the same behaviour through the regular public API. That behaviour is an action rebuilt when the view model or entry changes, and exactly two filter items for indices 0 and 1, each labelled from a string resource. The code must compile and stay readable.

Today `DropdownMenuContent` switches on a kind. For kind 0 it casts `date` to a `DashboardViewModel` and computes a `changed` flag by OR-ing `composer.i(viewModel)` with `composer.changedInstance(entry)`. If that flag is set or the remembered value is empty, it rebuilds the remembered action. On the other path it iterates indices 0 to 1 inclusive. It builds a resource name `"profile_history_instore_filter_" + index` and resolves it to a string identifier through a `Context` taken from `composer2.l(AndroidCompositionLocals_androidKt.b)`. A missing resource yields identifier 0, which is passed on unchanged.

The trouble is that `i`, `l` and `b` are names with no clear meaning, and they are not what the public Compose API exposes. The comment says the action is rebuilt when either the view model or the entry changes. So `i` is almost certainly the same instance-change check already used for `entry`, and I'll use `changedInstance` for both to make the two operands symmetric. `l` reads a composition local and `b` is the context local, so those become `consume` and `getLocalContext()`. The range is the other issue. `IntRange` is probably not constructible with a start, end and step, while `IntProgression` is. The loop already casts its iterator to `IntProgressionIterator` and `IntIterator`, so an `IntProgression` from 0 to 1 with step 1 keeps exactly the two-item walk the comment describes. I prefer this over rewriting the loop as a plain `for`, because it keeps the existing iterator casts and group structure intact. That matters because the `startReplaceGroup` keys and the remembered-value logic depend on that structure staying put.

The import block needs tidying. `IntProgression` has to be imported alongside `IntRange`, and the function-type and iterator imports just get regrouped. The sibling dropdown classes, such as the reason menu and the history filter menu, probably use the same unclear calls and range constructor. They likely need the same treatment so the module builds as a whole, and I'll check each one.

A test should pin down three things. The filter branch must produce exactly two items, for indices 0 and 1. A missing resource must still give identifier 0 rather than throwing. The remembered action must be recomputed when the view model instance changes, not only when the entry does. Both context reads in the identifier lookup must resolve to the same `Context`, so the package name matches the resources being queried.